Building the display list for the tea home recommendation screen fails. ViewUtils.buildDisplayItems reads each recommendation wrapper by generic names: label, code, description, extra and children. HanJadeRecoWrapper does not answer to those names. It only exposes its own field getters. The wrapper should be readable by that shared builder so the home recommendations render.

Today HanJadeRecoWrapper<T> exposes getters named after its own fields (getStartTime, getStatus, getRouterId, getFlvSd, getList), plus a toString. ViewUtils.buildDisplayItems is written against a generic shape and asks for a label, a code, a description, an extra and children, so it cannot read this wrapper. I don't want to rename the existing getters, because other callers probably depend on them. Instead I'll add thin accessors that delegate: label to start time, code to status, description to routerId, extra to flvSd, children to the list. Nothing is copied, so the two names never drift apart.

The builder is Kotlin and passes title, headlines and id typed as Object. So TeaHomeRecEntity needs a constructor overload that casts those to String and forwards to the existing mask constructor. A non-string value there would throw ClassCastException, while null passes through. A test should pin each alias to its source getter, check that getChildren returns the same list instance, and build an entity through the Object overload with null and string values.